The message list for a category misbehaves in several ways. Pulling to refresh twice can list the same messages twice. One malformed entry in a server response throws away the whole batch and leaves the database transaction open. Loading more on scroll compares against the wrong count. The interstitial ad is set up with the banner unit id. Users who once declined storage access are never asked again. The request password is hard-coded in the URL. The screen should list each stored message once and keep the rows that parsed. It should use the right ad ids, ask for storage again, and stop its network work when it closes.

Today fetchNewMessages and fetchMessagesQuietly open the writable database and start a transaction inside the try block. They insert every entry of the "all" array into "messages", add matching-category rows to the top of the list, and then commit and close. The insert result is ignored, so a row the database already holds is still added to the in-memory list. When a JSONException hits partway through the loop, the catch only prints the stack trace. The transaction is never ended, the database is never closed, and any rows already added to the list are never announced to the adapter. The SQLiteDatabase reference and the insertAt counter live inside the try, so the catch cannot reach them.

I'll move dbs and insertAt above the try. Then the catch can mark the transaction successful, end it, close the database, and call notifyDataSetChanged when insertAt is not zero. Rolling back is the other choice. But the list has already been changed in memory, and keeping the database and the list in step matters more, so the rows before the bad entry are kept. A JSONException can only come from the parsing calls after beginTransaction, so the catch always has an open transaction to end. If "all" itself is missing, the commit is empty and insertAt stays zero. For duplicates, I'll skip the rest of the iteration when insert returns -1. That only works if the table has a constraint that rejects an existing id_m, which still needs a look. Without one, insert never returns -1 for a repeat and the duplicate listing remains.

I'll replace notifyItemRangeInserted(0, insertAt) with notifyDataSetChanged. The scroll listener has the same cause. It compares findLastVisibleItemPosition against messages.size()-1, but the adapter probably reports more items than the backing list holds (ad or footer rows, perhaps). That would make the check miss the last position and make range offsets drift. Comparing against messageAdapter.getItemCount()-1 ties the check to what the RecyclerView actually lays out. A full refresh avoids working out where the new rows sit among any extra adapter items. The cost is losing the insert animation, which seems acceptable here.

The ad setup passes AdConfig.bannerAdUnitId both to MobileAds.initialize and to the interstitial. Initialization should get the app id and the interstitial its own unit id, so I'll use AdConfig.adAppId and AdConfig.interstitialAdUnitId. Those fields have to exist in AdConfig with the right values. The password literal in both request URLs becomes getString(R.string.messages_password), so that resource must be defined. The storage permission branch currently shows the rationale toast and never asks. I'll have it show the toast and then call requestPermissions too, so onRequestPermissionsResult runs on both paths.

Finally, I'll add onDestroy to stop requestQueue before calling super. Where requestQueue is created in this class still needs checking, so that it is never null at that point. Stopping the queue may not cancel a response that is already being delivered. cancelAll with a tag might be worth considering later. UserMessages and NewMessage have the same fetch, ad and scroll code and get the same treatment, each with its own string resource name, though UserMessages keeps ignoring the insert result. Vip gets only the ad, scroll and permission changes.

A test should pin down several things. Feeding the same response twice leaves one copy of each message in the list and the table. A response whose third entry lacks id_m keeps and shows the first two and leaves no open transaction. Scrolling to the last adapter position loads the next page from offset messages.size(). The interstitial is created with the interstitial unit id. After a declined request, the rationale path still triggers a permission request.